The field on the VPS screen that holds the spinning refresh-icon animation is named `animatorSet`. It is actually a single ObjectAnimator, not an AnimatorSet, so the name misleads anyone reading or changing the refresh spinner. Rename it to describe what it is, keeping behaviour unchanged: the icon still spins while input is blocked and pauses once input is allowed again.

In VpsActivity the field `animatorSet` is typed `ObjectAnimator?`. It is created in `initStart` as a rotation of `binding.actionBar.rightIv` from 0 to 360 degrees over 1000 ms with infinite repeat. `enableClick` pauses it when input is enabled and starts it when input is blocked. The name suggests an AnimatorSet holding several animations, which is wrong and invites misuse, such as expecting set-level APIs like playTogether. I am renaming it to `refreshAnimator`, which says what it animates. I am not retyping it to an AnimatorSet or wrapping it, because one animator is all the spinner needs.

The rename touches the declaration, the two calls in `enableClick`, and the assignment in `initStart`. The field is public (`var` with no modifier), so other code in the project might reference it. I still need to search for usages before the rename compiles cleanly. Behaviour stays identical, so no new test is needed beyond making sure the build passes and the spinner still starts and pauses with the blocking view.